The model classes mark their snake_case JSON keys with custom annotations (JsonName from two different packages, plus an unclear c_2). The JSON library in use probably ignores these, so fields such as media_type and inline_id may not be mapped. All key-name markings should use the Gson standard.

In Attachment, the fields mediaType, inlineId and inviteAnswer carry JsonName from the serialization package to map them to media_type, inline_id and invite_answer. Other models do the same with serialization.JsonName, qf.JsonName or c_2, whose meaning is unclear. If Gson does the parsing, as I believe it probably does, none of these annotations is read. Gson would then look for keys named mediaType and so on, and those fields would come back empty or default. The fix is Gson's SerializedName, keeping each key string the same. Writing a custom naming policy would mean adding code, and this one annotation is enough.

The annotation is the only thing changing in Attachment. Its constructor, its defaults and its Serializable interface stay the same. The same swap applies to Action, DeepLink, Account, Extra, Folder, Mail, MailPreview and Error. In Error, isWithoutConnectionError and isUnknownError become getters, so they always reflect the current code. I still need to confirm that the old JsonName classes are no longer referenced anywhere. A test should deserialize an attachment JSON containing media_type, inline_id and invite_answer and check that all three fields are filled.